Two error-dialog bugs need fixing. After the user closes a dialog that had a timeout, that old timer can still close the next dialog early. And after Back on one resource-based error, every other resource error stays hidden. Each error should get its own full display.

Right now showErrorResource calls showError with an empty string and then sets titleResId and useTitleResId, so the resource title replaces the text. The manager seems to hold back a message the user has already dismissed, probably by comparing message text. Every resource error is recorded as "", so they all look like one message, and dismissing one hides the rest. I will pass String.valueOf(titleResId) as the message instead. Only the same resource is then held back, and I don't need a separate field for the key. The order stays the same, because the resource title still has to override the message afterwards.

The second bug is in the display path. It sets dialogShowing, shows errorDialog and starts a close timer when timeoutMillis is non-zero. But a closeTimer left over from an earlier dialog the user closed can still fire and close the new one. Right after show, I will cancel any existing closeTimer before the timeout check. That covers zero-timeout dialogs too, which have no timer of their own to replace the old one.

A Robolectric test should pin down both fixes:
- Show an error with a 1000 ms timeout, close it, show a zero-timeout error, wait past the old timeout, and check that the new dialog is still showing.
- Cancel one resource error with Back, show a different resource, and check that alarmed is set and the shown text is that resource's title.